Several activities pass bare integer literals to Android APIs, most often a literal 0 as the Toast duration and, elsewhere, a literal 0 for view visibility. Readers have to remember what those numbers mean. The calls should use the framework's named constants so the intent is clear and lint stops flagging them, with no change in behavior.

In StorageDemoActivity2 two Toast.makeText calls pass a raw 0 as the duration. One is inside a runOnUiThread Runnable. The other is at the end of the method that fills a ConfigData. The value 0 equals Toast.LENGTH_SHORT, so I swap the literal for the constant. The compiled behavior is identical, since the constant is a compile-time int and the toast stays short. I'm using the existing framework constant rather than a local alias. That is what other Android code expects to see, and it keeps the @Duration annotation check happy.

The same pattern shows up across the other activities. Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Wherever View is used, the file has to import it, so I'll check that each file does. A grep for makeText with a trailing 0 and for setVisibility(0) should come back empty afterward. Beyond that, nothing at runtime needs testing.